The register OTP screen no longer lines up with the rest of the OTP screens or with the registration flow. It declares its title and text resources differently from its siblings, and it binds to a registration view model and state that the enrollment flow is moving away from. It should share the enrollment flow's state and follow the same OTP screen contract, so the registration step keeps building and behaving as before.

Right now RegisterOtpFragment extends BaseOtpFragment with RegisterViewModel. It overrides titleResId as a val and textResId as a var set to 0. It shows the masked number from state.phoneNumber. The other OTP fragments are each moving to overriding getTitleResId() and getTextResId() as functions on BaseOtpFragment. Password reset used a val pair and change mobile used getters. This fragment has to follow the same contract or it stops compiling. Making them plain functions is better than keeping a property override, because the mutable var was never needed and one shape across all subclasses is simpler. I keep 0 as the text resource, but I still need to check how BaseOtpFragment treats 0.

I switch the shared view model to EnrollmentViewModel. Its state probably exposes the number as mobile rather than phoneNumber. I need to confirm that it also offers enrollCustomerWithOtp, isOtpShowError and isOtpRegistrationEnabled, and that the host activity's Koin scope supplies the same instance the earlier registration steps use, so sharedViewModel sees the entered number. A test should check three things: the OTP text shows the masked mobile, the continue button follows isOtpRegistrationEnabled, and continue calls enrollCustomerWithOtp.